The account profile screen no longer builds against the current shared account components, design-system controls and profile view model, which have renamed their parameters and entry points. The email, phone and phone-update screens are being brought in line with those APIs, and the profile screen needs the same treatment. Nothing the user sees should change: editing civility, first name and last name still works, errors still surface as a generic server-error snackbar, and success, OTP and missing-phone outcomes still navigate as before. Screen-view analytics should still fire when the screen becomes visible.

Right now `AccountProfileStateful` does several things against the old API. It registers `EventLifecycleObserver` with an `action` lambda that sends the screen view. It collects `ProfileUpdateEvent`s and reports an error through the design-system `showSnackBar` extension, passing an empty title, the generic "server not responding" string as the description and `Variant.Error`. On validate it calls `viewModel.validateProfile` with a `UserProfile` built from the three state holders. `AccountProfileScreen` then passes `titleId`, `isSaveBtnEnable`, `onValidate` and `onBackClicked` to `AccountScaffold`, `first`, `second` and `contentPadding` to `SegmentedControlTwoOptions`, and `label`, `hintId`, `cdDeleteId`, `errorId` and `isError` to each `AccountEditTextComponent`.

The shared pieces now use different names. `AccountScaffold` takes `screenTitleRes`, `isEnabled`, `onValidatePress` and `onBackPress`. The segmented control takes `firstSegmentedControlItem`, `secondSegmentedControlItem` and `paddingValues`. The edit text takes `text`, `titleRes`, `contentDescriptionCloseRes`, `textErrorRes` and `hasError`. The observer's callback is `onResume`, and the view model exposes `onValidateProfile`. The sibling email screen is moving to exactly these names, so I'm mirroring it rather than adding compatibility overloads in the components. Shims would leave two spellings of every parameter in the design layer, and nobody would know which to use.

The snackbar is the one spot where behaviour could drift. I'm dropping the `showSnackBar`/`Variant` helper and calling the stock `snackbarHostState.showSnackbar(message = ...)` with the same generic server-error string, as the email screen does. The text the user reads is unchanged. The error-variant styling is probably lost, though, unless the host in `AccountScaffold` applies its own styling, and I should check that. The comment above the branch still says the snackbar gets an empty title. There is no title argument any more, so I'll look at whether that wording is still accurate. With the helper gone, the `Variant` and `showSnackBar` imports go too.

For event matching I'm switching each branch to `is` checks. The phone and email screens do the same, and the phone screen now references `NoBottomSheet.INSTANCE`, which hints that these sealed types may no longer be plain Kotlin objects that equality matching handles cleanly. An `is` check works whether the subtypes are objects or classes, so it holds up either way. The `when` must stay exhaustive. If `ProfileUpdateEvent` gained a subtype, the compiler will tell me, and the four existing branches keep their current targets: snackbar, `onProfileUpdated`, `onNavigateToOtpSms` and `onNavigateToPhoneNumber`.

The renamed `onResume` callback makes the timing explicit: the screen view is sent on resume. I'm assuming the old `action` fired at that same point, and I need to check that in `EventLifecycleObserver` so the analytics count doesn't change. The validate path still calls `analytics.trackOpen()` before handing the same `UserProfile` to the view model. I also need to confirm that `onValidateProfile` is a straight rename and that its loading and event emissions are unchanged.

A test should cover a few things. Emitting `OnProfileUpdatedWithError` shows a snackbar whose message is the server-not-responding string. Each of the other three events calls its own callback exactly once. Pressing save calls `onValidateProfile` with the current civility and names. Within the screen, the first-name and last-name fields each show their own error text when their flag is set, and the save button's enabled state follows `isSaveBtnEnable`. Those checks catch any argument I wire to the wrong renamed parameter.